The home screen and the search fragment each carry their own copy of the search form logic: building the residing-district list, validating the age, gender and religion selections, and turning the chosen options into the search-results request. The copies are already drifting apart; the photo mapping, for example, is written differently in each. Any fix or new option has to be made twice and can easily be missed in one place. Both screens should share one implementation, so they always behave the same, show the same validation messages and send identical search parameters.

Right now SearchFragment builds its district spinner by hand. It starts a list with two placeholder District entries, "RESIDING DISTRICT" and "Any". It then pulls the saved districts from ObjectDB, sorts them by name and appends them. Any exception is swallowed, which leaves only the placeholders. HomeActivity runs the same sequence against itself as the context. The fragment's search() then calls its private validation(), checks the network through StatusChecker, maps the religion and photo spinner text to codes and starts SearchResultActivity with the extras minage, maxage, gender, religion, district and photo. HomeActivity's buttonClick does the same inline.

The two copies are not textually identical. HomeActivity's photo switch has an explicit "Any" case that sets "3". The fragment just relies on the "3" default. Both end up at the same value, so behaviour matches today, but it is exactly the kind of drift that turns into a real divergence. The religion mapping is "Any" to "6", "Muslim" to "2" and "0" otherwise in both. The validation rules are the same as well. Position 0 on min age, max age, gender or religion is rejected, and so is a min age above the max age. Each failure shows a short Snackbar.

I could move all of this into a separate utility class. But HomeActivity already owns the primary form, and the fragment sits in the same package. Static helpers on HomeActivity are the smallest step that leaves one source of truth. I'll add districts(Context), validation(View, Spinner...) and searchIntent(Context, spinners...). Validation takes the View to anchor the Snackbar on, so each caller keeps its own root. The fragment passes getActivity().findViewById(R.id.root_layout), and the activity passes its own findViewById result. These are static methods, so they must not touch instance fields. Everything they need comes in as arguments. The activity's call sites and the fragment's three call sites will use them.

I want to keep some things exactly as they are. The min/max comparison uses Integer.parseInt, and it only runs after the position-0 checks have passed, so the placeholder text never reaches the parse. That ordering has to stay. The district loader sorts the list returned by ObjectDB in place, and a missing or failing store still has to give back just the two placeholder entries rather than throwing. The District cast in the intent builder relies on the spinner adapter holding District objects, which it still will. The network check stays at each call site between validation and intent creation.

There are supporting edits too. The fragment no longer needs Intent, ObjectDB, ArrayList, Collections, Comparator or List. HomeActivity needs a Context import for the new signatures. I still need to look at whether HomeActivity's existing collection and ObjectDB imports are used by the moved code, which is probably the case. The photo mapping in the shared version should keep the explicit "Any" case so the intent is obvious.

A test should pin down that for the same spinner selections both screens produce an intent to SearchResultActivity with identical extras. It should cover the religion and photo codes for each option and the district id taken from the selected District. It should also check each validation message, including the min-greater-than-max case. For the district list, the first two entries are the placeholders and the rest are sorted by name, and a failed load still yields the two placeholders.